The invitation-count refresh callback and neighbouring view models post updates and show loading or toast feedback through unclearly named calls such as `n`, `showLoadingDefault` and `showToastDefault`. They should use the standard LiveData and base view model names so the code reads plainly and is easy to maintain.

Today `RefreshInvitationCountCallback` maps `res.status` to UI actions. Status 1 calls `model.showLoadingDefault()`. Status 0 hides loading and, only when `res.data` is non-null, hands it to `myInvitationListData.n(...)`, so a null success leaves the last list in place. Status -1 hides loading and calls `showToastDefault` with `res.message`, falling back to `R.string.req_error`. What `n` means is unclear. Judging by how it is used, it is probably a plain post. I want `postValue`, which is safe to call from a background callback, and I want the loading and toast calls to use `showLoading` and `showToast`. I still need to check that these exist on the model with the same meaning, so the callback behaves the same after the rename.

The same renaming runs through `AgreeRunMyViewModel` and the Mara list view models. There, `d0_2` becomes `MediatorLiveData`, `q` becomes `setValue`, and in one file `installOnceDataSource` becomes `setupDataSource`. All of these have to change together, or the build breaks. A test should pin down four cases. Status 1 shows loading. Status 0 with data hides loading and posts the list. Status 0 with null data posts nothing. Status -1 shows a toast with the message, or the `req_error` text when the message is null.